Ad click image screens fail when the ad image is a screen-sized bitmap. The bitmap is put into the launch intent's bundle, and it is too large for an intent to carry. The image ads need to open and display their bitmap reliably at full screen size.

Right now createView reads the bitmap with bundle.getParcelable(imageKey), so whoever launches the activity has to parcel the full bitmap into the intent extras. A screen-sized bitmap is larger than an intent can carry, so the launch probably fails or the image never arrives. I'll add a package-level static Bitmap image on the adapter and have createView read from that field instead of the bundle. The URL and publisher id stay in the bundle because they are small. I'm not writing the bitmap to a file or scaling it down. The image would then have to be re-decoded or would lose quality, and a static handoff within the same process is the least change. The null path stays the same: if nothing was handed over, setBitmap gets null and FtadClickImageView.initContent() adds no content. The bundle!=null guard stays too.

The phone-image adapter has the same problem and needs the same field. The code that launches these screens still has to be checked and changed so it sets the static field rather than putting the bitmap into the extras. After that, imageKey probably has no remaining use. The static field keeps the bitmap alive after the screen closes, so I need to check whether it should be cleared. A test should confirm that a large bitmap set on the field reaches setBitmap, and that a null field gives a view with no content.